The home page recommendation adapter still calls helpers by names that no longer match how the rest of the app refers to them. The spread-click request, exposure recording, closing the open swipe menu and attaching the confirm-dialog callback all go through outdated or unclear method names. The wider codebase is being moved to one set of readable names, and the adapter now falls out of step with it. The adapter should build and behave as before: spread clicks reported, exposures recorded, the swipe menu closed before acting, and the login or confirm dialogs responding.

Today the adapter does four things through helpers whose names are out of step with the rest of the code. On a spread click it calls `NetWorkRequest.sendRequest` with "spread_brand_click&spread_id=" plus the id, but only when `spreadId` is non-empty. When binding an item it passes the index and the "foot_flag" value to `ExposureStatisticsUtils.getInstance().record`. In `dispatchItemAction` and `confirmCloseCategory` it closes the cached swipe menu through a method named just `h()`, which says nothing about what it does. It then wires a `ConfirmDialog.ConfirmDialogListener` through `setOnDialogListener`. The same wider pass is settling names elsewhere: the home fragment already calls `NetWorkRequest.request` for "invite_signed", and `LoginDialog` moves to a single `setListener`. So I move the adapter onto the matching names. Those are `request`, `addSourceData`, `smoothClose` and `setListener`.

I am only renaming call sites. I keep the control flow as it is, rather than wrapping the old names in local helpers or leaving aliases around. Aliases would keep two names alive for one operation, and the aim is for every caller to speak the same vocabulary. The guards stay as they are. The `getViewCache() != null` check still precedes the close. The `AppPreferences.getToken()` emptiness check still decides between the login prompt and the real confirmation. The dialog texts and the `ConfirmDialogListener` anonymous classes are untouched, and so is the `listener` null check inside `onConfirm`.

What I still need to verify is that each new name really is the same operation. `smoothClose` should close the menu the way `h()` did. If one animates and the other snaps shut, the menu would look different when an item action fires. `addSourceData` has to take the same index and flag and record them the same way `record` did, or exposure statistics would drift. `request` with a null params map and a null callback must tolerate both nulls just as `sendRequest` did. `ConfirmDialog.setListener` must store the same listener type. Other callers of these helpers, such as the job list adapter, are being moved in the same pass, so the old names can go once nothing references them.

A test should pin down behaviour, not names. Tapping a spread item with a non-empty `spread_id` fires exactly one "spread_brand_click" request, and none fires when the id is empty. Binding an item records its exposure with the right index and "foot_flag". With a swipe menu open, both the shield and close-category paths close it first. When logged out, the confirm button launches `LoginActivity`. When logged in, confirming the close-category dialog reaches the adapter's listener.